Every test that drops and reconnects the simulated accessory has to mark it by hand as still holding its data, or it reconnects as if freshly wiped. The fake should keep what it holds across a link drop, as a real accessory does, so reconnect tests need no extra setup.

In the firmware update test, after the accessory reaches DISCONNECTED and the controller is no longer downloading, I set `accessory.resetStatus = ResponseFactoryReset.STATUS_DIRTY`, clear `received`, reconnect, and answer the FOTA start. The connection, resource delete and cache persister tests repeat the same assignment before reconnecting. So the fake probably answers the factory reset query as clean unless told otherwise. That makes every reconnect test carry this line, and a test that forgets it exercises a wiped accessory without meaning to.

I would fix the fake accessory itself so it reports itself as dirty after a reconnect, presumably by remembering that state across disconnect and connect rather than relying on a per-test field. Then this test drops the assignment and the now unused `ResponseFactoryReset` import, and the other tests do the same. I still need to check whether any test really wants a wiped accessory, and make sure it can still ask for one explicitly. The cache persister test should gain a plain reconnect after the restart to pin down that nothing is resent. This test should still see the FOTA start on reconnect without any help.